Item search in searchItems points at the wrong archive. While it scans and when it publishes results, it sets the state of, and flushes, the archive reached through Texture3D.archive rather than the item archive. It also calls that state "status", which obscures what it means. The search should mark the item archive as reading in mode 1 during the scan. When results are published (only when dummy is -58), it should flush that same archive and move it to mode 2. The doc comment should describe this correctly.

Today searchItems sets Texture3D.archive.status to 1 at the start. On the publishing path, after ModelData3.showResults, it flushes Texture3D.archive with -60 and sets its status to 2. The item names themselves come from ItemTable.definitions.loadItemDefinition. So the archive the search toggles has no clear tie to the item data it is reading. I believe the search should be driving the item archive, and that one is reachable as Archive19Holder.archive19. Its state field is called mode, not status.

I am retargeting all three touches (the initial mode 1, the flush and the final mode 2) to Archive19Holder.archive19.mode and Archive19Holder.archive19.flush. I am not adding a second reference alongside the old one. The method's byte arguments and control flow stay as they are. The early return remains: when the stat lookup returns null, or its isShaped kind differs from the argument, the archive is still left in mode 1. I keep that behaviour and only reword the comment to name the item archive and mode. The method doc also changes so it says that mode 1 holds during the scan, and that the results, the flush and mode 2 happen only when dummy is -58.

Other places that read Texture3D.archive.status probably expect this search to set it, so they still need a look and may need to move to archive19.mode. A test should check a few things. Mode is 1 after an early return for a missing or mismatched stat. With dummy -58 the archive is flushed and ends in mode 2. With any other dummy the archive stays in mode 1 and is not flushed.